The composer calls in the composable bodies use short names like f, d, h, S, a0, P, l0, p and V. Nobody reading the restart, skip and remember logic can tell what each call does without digging into ComposerAdapter. The comments repeat the same unclear names. I want these calls to have names that describe what they do, such as checking whether a value changed, deciding whether to compose, opening and closing groups, and reading or updating a remembered value. The behaviour must stay exactly the same, so that the code can be reviewed and maintained.

In the picker item content, the dirty bits are built by probing the scope with f and the index with d. The result is passed to S together with the force bit, which decides whether to render. On the render path the code opens a group with a0. It checks whether onSelect or the item changed using f and h, and reads the remembered action with P. It stores a new ItemSelectAction with l0 when needed and closes the group with p(false). The skip path calls V. The logic is sound, but each of these steps is hidden behind an unclear name. The other composable bodies have the same problem: the channel cells, the home screen item content and PickerDialog, which also uses c0 and t.

I'll give these methods descriptive names on ComposerAdapter and update every caller in the same pass. The mapping is: f and d become changed, h becomes changedInstance, S becomes shouldCompose and a0 becomes startReplaceGroup. P becomes rememberedValueOrEmpty, l0 becomes updateRememberedValue, p becomes endGroup and V becomes skipToGroupEnd. In PickerDialog, c0 becomes startRestartGroup and t becomes endRestartGroup.

Merging f and d into one name relies on overloading. The index is an int, so I need to confirm that changed(index) still resolves to the int variant and not to the Object one, which would box the value and might compare it differently. changedInstance has to keep the old identity-style check on item, and must not be folded into changed. The comments that mention a0, p and V need rewording too, or they will point at names that no longer exist. Because this is a pure rename, a test should pin down the existing behaviour. It should check that all-unchanged probes with the caller's 128 bit produce a dirty value of 146 and take the skip path. It should also check that the remembered action is reused when neither onSelect nor item changes, and rebuilt when either one does.